The Liebao and Migu login paths in the account login dialog each have their own result handling, even though the two flows are the same. Neither one is given the username that was typed in. Plain account login handles its result in yet another way. I want one consistent outcome for all three, so that third-party logins know which account was entered and behave the same.

Today both third-party branches read `userid` and `sessionid` from the result JSON and call `UserInfo.setExtend`. Each then passes `reportThirdPartyLogin` a callback of its own type, `LiebaoLoginCallback` or `MiguLoginCallback`, and each callback gets only the dialog. The ordinary branch builds a `LoginRequest` and sends it through `RequestSender` with a `LoginCallback`. `RequestSender` waits 5 seconds and calls the listener on the main thread, or reports "networkerror" if the server can't be reached. Keeping two near-identical callbacks means they can drift apart, and neither one can record the account name.

I'll make one `ThirdPartyLoginCallback` that takes the dialog and `username`, and use it for both branches. Adding a username field to each of the old callbacks would keep the duplication. For plain login I'll use `QuickRegisterCallback`, on the assumption that its result handling is what a successful login needs. I still need to check that it copes with login result codes and error strings as well as registration ones. After that, the old callback types can probably be deleted once nothing else refers to them. Tests should check three things: both third-party paths receive the typed username, a network failure still reaches the dialog as "networkerror", and a plain login success is handled just as before.